ChangeAdapter's fallback-image listener and its camera/gallery listener are two separate copies of the same Glide logging code. Only the log tag differs. Any fix to one has to be repeated in the other. I want one shared implementation, with each listener still logging under its own name.

Right now OnBindListenerTwo is a final class that implements RequestListener<Drawable>. Both of its callbacks log with Log.e using the hardcoded tag "OnBindListenerTwo", and both return false so Glide still shows the result. OnBindListenerThree repeats that body line for line. The only difference is the "OnBindListenerThree" tag. I'm going to make OnBindListenerTwo open and give it a constructor tag parameter that defaults to "OnBindListenerTwo". The existing no-argument constructions should then keep working and keep the same tag. OnBindListenerThree becomes a one-line subclass that passes its own tag and drops its imports and overrides. I prefer a shared tag to a new base type because it adds no new class name, and the two are already specialisations of one behaviour.

Any call sites in ChangeAdapter still need a look, but they should compile unchanged. A test should check that each listener logs under its own tag and that both callbacks still return false.